The app-config targeting logic has fallen out of step with the product and variant models. Rules that target products by type read a product-type value that no longer holds the Shopify product type. Variant-level metafield rules look at the wrong collection on the variant, and the namespace lookup on the rule's metafield uses an accessor name the model no longer has. As a result, targeting by product type and by variant metafield either fails to build or matches against the wrong data. These rules should once again evaluate against the Shopify product type, the variant's options and the metafield namespace.

The rule evaluator in AppConfig walks a list of TargetingRule objects and pushes a boolean into `results` for each one. For product-type rules it branches on the operator. "not_equal" and "equal" compare case-insensitively with `equalsIgnoreCase`. "starts_with", "ends_with", "contains" and "does_not_contain" first require a non-empty type and then use case-sensitive string methods. "is_unknown" and "has_any_value" test only for emptiness. Every one of these branches reads `product.getProductType()`. For metafield rules whose owner type is "PRODUCTVARIANT", it iterates `productVariant.getAttributes()` and calls `matchesMetafieldRule`, which compares each AttributeValue's name and url against the rule metafield's name and `getNamespace()`.

The product and variant models have been reworked. The Shopify product type is now exposed through `getShopifyProductType()`. The variant's metafield-like values live under `getOptions()`. The metafield accessor is spelled `getNameSpace()`. The evaluator still uses the old accessors, so it either does not compile against the new models or quietly reads a field that no longer carries the Shopify type. I want the evaluator to read the same data it did before, only through the new names.

This is a rename of the data source, so I am keeping the control flow and operator semantics exactly as they are. Each branch keeps its current null and empty guards, and each keeps its current case-sensitivity. Only the accessor changes. I considered reading the type once into a local at the top of the loop. That would be tidier, but it reshapes every branch, and it would also change behaviour if the getter ever returned different values between calls. A one-for-one substitution keeps the review focused. The same goes for the variant loop: `isValueUnknownPurchasable` still starts as true and is threaded through `matchesMetafieldRule` per option, and the null and empty checks simply move to `getOptions()`. In `matchesMetafieldRule` only the namespace accessor changes; the comparison against `attributeValue.getUrl()` stays as it is.

Some edge cases carry over unchanged. When the Shopify product type is null or empty, the substring operators fall to their else paths, and "is_unknown" yields true. For "equal" and "not_equal", a rule with a null value is handled by the existing null check, not by a call on null. When a variant has no options, the variant metafield block skips the loop just as it did for empty attributes. I still need to confirm that `getOptions()` returns AttributeValue elements, or at least something the enhanced for loop accepts as AttributeValue, so that `matchesMetafieldRule` keeps its signature.

Beyond this file, anything else that calls `getProductType()`, `getAttributes()` on a variant, or `getNamespace()` on the metafield probably needs the same update. I should search the project for those names before calling this done. I also need to check whether `getProductType()` still exists with a different meaning. If it does, missing a caller would compile but behave wrongly, which is the worst case.

Tests should build a product whose Shopify product type is set and run each operator: case-insensitive "equal"/"not_equal", case-sensitive "starts_with"/"ends_with"/"contains"/"does_not_contain", and the empty-type results for "is_unknown" and "has_any_value". A second group should give a variant options whose name and url match a PRODUCTVARIANT metafield rule's name and namespace, and assert that the rule matches. A case with a mismatched namespace should not match, and a variant with an empty options list should not throw.